On the goods purchase screen, paying from balance with an amount that cannot be read as a number crashes the app instead of telling the user. The user should get a clear message asking for a valid amount. The user should also be told when loading the payment-method list fails, which today happens silently.

In the balance-payment branch, the code logs the available predeposit `ali` and the entered `roundamount`. It then compares `Double.valueOf(roundamount)` with `Double.valueOf(ali)` directly. If `roundamount` is empty or malformed, `valueOf` throws `NumberFormatException` and the activity crashes. My fix is to parse `roundamount` once, up front, inside a try/catch. On failure I show a short toast asking for a correct amount and `break` out of the enclosing case, so that neither the insufficient-balance dialog nor the transfer runs. The parsed value then feeds the comparison. I am leaving `ali` unguarded because it comes from the member info rather than from user input, though that probably deserves a look later.

Separately, the `onFail` callback for fetching payment methods is empty, so the user sees nothing when it fails. A toast saying the payment methods could not be loaded is enough there. A test should check that empty or non-numeric input shows the toast and does not crash. It should also check that valid amounts still lead to either `showToCashDialog` or the normal path, depending on the balance.